Several widget classes name things in ways that mislead about what they hold. In the color bar panel's hover handling, the color captured for the hover and pressed borders is called `key`. It should be named for what it is. Accurate names make these components easier to read and maintain safely.

In ColorBarPanel, each added component gets a mouse listener. Before attaching it, the code captures highlightColor into a final local called `key`. The mouseEntered handler uses that local to draw the raised 3D border, and mousePressed uses it for the plain 3D border. The existing comment says the capture exists so that a later setHighlightColor does not change the hover border of components already added. The name `key` says nothing about that role. It reads like a map key or lookup token, and that hides the point of the capture.

I am renaming it to borderColor and updating both uses inside the anonymous MouseAdapter. I am keeping the capture-at-add-time behavior rather than reading the highlightColor field live. The comment states that this behavior is intentional, so it stays. The same clarity pass renames misleading identifiers in ScrollingText and TextSeparator, where "width" values actually hold a border style passed to BorderPainter.drawBorder. Behavior does not change, so no new test is needed. A check that components keep their original hover border after setHighlightColor would still be worthwhile.